Sharing a clip to WeChat (and other share targets) sends an intent with no text when no matching activity is found. The chooser then opens with nothing to share. The clip text should always travel with the share intent, whether or not a specific target app matches.

Today toShareIntent builds an ACTION_SEND intent of type text/plain and queries the activities that can handle it. It attaches EXTRA_SUBJECT and EXTRA_TEXT only inside the loop, when an activity's package contains "fds" or its name contains the type. If nothing matches, the intent starts with no target package and no text, so whatever app the user picks receives an empty share. I'm moving both putExtra calls to right after the type is set. Inside the loop, only setPackage stays conditional. That way the fallback still lets the system ask which app should take the text, but the payload is never lost. I'm also updating the comment on the fallback to match.

In the clip list test, action 8 with WeChat absent already asserts the "not installed" toast. I'll extend it so that after installing a package named com.tencent.mm through the shadow package manager, triggering action 8 starts an intent whose EXTRA_TEXT equals the newest clip. That check pins down that the text is attached.